The HTTP callbacks across the app, this atlas one included, extend unclear single-letter classes (e_2, g_2) and override methods named a and b. That makes it impossible to tell success from error handling at a glance. They should use the HTTP library's readable callback and response types.

AtlasDetailCallback extends e_2 and overrides b(g_2<String>). b is the success path. It reads the body through response.a(), turns it into a string, and parses it with a Gson method also named a. When the code is 0, the album is appended, so a repeated response duplicates the pages. There is no null check or try block, so a parse failure or a null result throws. None of the names say what they mean. The same pattern runs through every callback in the project, so this one file is part of a wider sweep, not a one-off.

The plan is to extend the library's StringCallback, override onSuccess(Response<String>), read response.body(), and call fromJson. Everything else stays as it is. I am not adding null handling or de-duplication here, because that would mix a behaviour change into a rename. I still need to check that every other caller and subclass uses the new names, or the build breaks. A test should confirm that a successful album response still builds the same pages it did before.